The generated XMLBeans Factory classes, FlightConditionElementType among them, are noisy. Every one-argument newInstance, parse and newValidatingXMLInputStream overload passes an explicit `(XmlOptions) null` cast that adds nothing. The URL overloads also name their parameter `file`, which misleads anyone reading or documenting the API. I want these factories tidied so the code reads cleanly and the parameter names say what each argument is. Behaviour, signatures and the public API must stay exactly as they are, so no caller has to change and parsing and validation work as before.

Each one-argument factory method in FlightConditionElementType.Factory, and in the nested Extension.Factory, forwards to the context type loader from XmlBeans.getContextTypeLoader(). It passes the matching type constant and a null options argument written as `(XmlOptions) null`. This covers newInstance, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The two-argument siblings pass the caller's options through instead. The URL pair is the odd one out in naming: its parameter is called `file`, while the others use `is`, `r`, `sr`, `node` and `xis`.

The cast matters only if a bare null could match more than one overload. I want to drop it, so I need to be sure each call still resolves to the same loader method. The first two arguments are typed: a String, File, URL, stream, reader, node or input stream, then a SchemaType. The last parameter is probably the only place a null can go, so each call should still pick the `XmlOptions` variant. I still need to check the loader's overload set for each argument type to confirm none of them has a second three-argument form whose third parameter is also a reference type. If one did, the bare null would either be ambiguous and fail to compile or go to whichever of the two third parameter types is more specific. It could quietly pick another method, so the compiler does not catch every such case.

I am not going to refactor the one-argument forms to delegate to their two-argument siblings, even though some related factories already do that by calling Factory.parse with a null. That would change the call path for no gain. The task is purely cosmetic, so the smallest edit is the right one: keep each method calling the loader directly and only remove the cast. Renaming the URL parameter from `file` to `u` fits the short style of the neighbouring parameters. Java parameter names are not part of the method signature, so callers are unaffected. Only reflection that reads parameter names or generated documentation would notice, and that is probably acceptable.

Runtime behaviour should not change. A null options argument was passed before and is passed after, so the loader keeps applying its defaults. The comments already in the file stay true: the context class loader must see the schema classes, instances from newInstance may not validate until required children are added, a wrong root raises XmlException, the caller closes the InputStream, and validation errors appear during reading. None of them mention the cast or the old parameter name, so they need no edits.

The same clean-up should go across the sibling generated interfaces so the code base stays consistent. CodeRNPType, CodeRelativePositionType and CodeRelativePositionBaseType get the same cast removal and the same `file`-to-`is`/`r` renames on their stream and reader overloads. CodeRelativePositionBaseType.newValue also wraps type.newValue(obj) in a doubled cast that can collapse to one. For every file I touch I will recompile so that any overload that turns ambiguous without the cast shows up at once.

For tests, the signal is that everything compiles and behaves as before. A focused test should parse a small valid FlightConditionElementType document through each one-argument parse overload, including the URL one. It should confirm each returns a FlightConditionElementType, and that a document with the wrong root still throws XmlException. It should also check that Factory.newInstance() and Extension.Factory.newInstance() return non-null instances of the right schema type. Finally, it should run newValidatingXMLInputStream over a stream so the default-options path keeps working.